The Google Tasks import screen's content still expects an older import view model and state type. It reads fields such as loading and accountEmail, and it binds its connect and switch-account callbacks to that older view model. The import flow now runs on the dispatcher-based view model and the Google Tasks import state, so this content no longer matches what it is given. The screen should render from the live import state again: method, progress, connection, the empty state and account details. Its connect and switch-account actions should reach the view model that actually handles them.

Branch 6 of ContentLambda2 builds the import screen body. It casts its first argument to ViewModelHolder and its third to TasksImportViewModel. It then reads importMethod, loading, connected, accountName and accountEmail from an ImportUiState taken out of uiState, one getValue() call per field. It also computes showEmpty: true only when the screen is neither loading nor importing, is connected, and has an empty taskLists. Finally it remembers two callable references on TasksImportViewModel: connect, with signature connect(Z)V, and switchAccount. Branch 7 casts its first argument to ImportUiState.

The rest of the import code now works against IntentDispatcher. Its uiState holds a GoogleTasksImportUiState. The progress callback, the tracker that writes pendingEdits, and StateUpdateTask kind 3 all cast their owner to IntentDispatcher. A caller that hands this lambda that object and that state would hit the old casts and fail, so the content has to speak the same types.

I am mapping fields by meaning, not by name. The old importMethod is now selectedMethod. The old loading flag is now fetching. The account email is now rememberedEmail. Name and connected keep their names. Under kind 3, fetching is the flag set while sign-in is in progress. The local I still call loading therefore also covers the sign-in step, which is probably what the progress indicator should show. The showEmpty rule keeps its exact shape, with fetching in place of loading. Connected with no lists while fetching still gives false, and the same state once fetching ends gives true. I am keeping the separate getValue() reads and the comments that describe them, because that part of the behaviour is not what I am changing.

The first argument is also cast to IntentDispatcher, because it is the object behind the open action. I could give it its own narrower type, but the dispatcher is the single owner the rest of the import code uses. Adding a second type would only bring back the mismatch I am removing. The two callable references change only their owner class. The names connect and switchAccount and the signatures connect(Z)V and switchAccount()V stay as they are. I still need to check that IntentDispatcher exposes connect(boolean) and switchAccount() with exactly those signatures. Otherwise the references would name members that do not exist. Branch 7 only needs its cast changed to the new state type. I should check whether it reads any field that was renamed.

Other code needs a look as well. Whoever builds ContentLambda2 with kind 6 must now pass the dispatcher and a state backed by GoogleTasksImportUiState. Any leftover uses of the old ImportUiState field names elsewhere in the import screen also need updating. The remembered-value keys depend on changedInstance of viewModelHolder and viewModel. They stay correct as long as the same dispatcher instance is passed across recompositions.

A test should pin down several things. First, showEmpty is false while fetching or importing, and true when connected and idle with no task lists. Second, the email shown comes from rememberedEmail and the method from selectedMethod. Third, triggering connect and switch account calls those members on the dispatcher. Finally, the content composes without a cast failure when given the dispatcher and its uiState.